Gateway online status is passed around as bare integers: -1, 0, 1 and 2. Readers have to guess what each one means, and a wrong number slips by without notice. The states should be named unknown, offline, LAN and remote, and used the same way in the service, the device code and the test helpers. That keeps the meaning clear and the comparisons consistent.

Right now GatewayStatus is built and updated with literal ints. NetworkManager seeds boxes with -1 and marks LAN discovery with 1. It marks remote with 2 and failure with 0. NetworkServiceConnector holds packets back while the status is -1. This test helper, GatewayStandIn, registers its fake box with 1 and then forces 1 again on the cached status, because the connector outlives a test and keeps an old status for a MAC it already knows. Each reader has to remember the mapping. The comments in Chinese code that say "基本为0" show how easily the meaning gets lost.

I'll use the named int constants from GateOnlineStatus: UNKNOW, OFFLINE, LAN and REMOTE. I'll keep the int type rather than bringing in an enum. That way the constructor, setOnlineStatus, getOnlineStatus and the listener callback keep their signatures, and the numeric values stay what they were. In this helper, both the constructor argument and the forced reset become LAN, so the behaviour doesn't change. Other places still compare against literals, such as LivingRoomDevice, CloudScreensTest and the connector, and they all need the same replacement. The existing tests should pass unchanged, which confirms the values map one to one.